The permission helpers in several activities store the result of their runtime permission check in a local variable named hasWriteContactsPermission. None of them asks for contacts. They ask for external storage read or write, or for fine location. The name misleads anyone reading or maintaining the permission flow and makes a read check look like a write check. Each local variable should be named after the permission actually being checked. Behaviour stays exactly the same.

In this activity, pidepermisoswrite checks WRITE_EXTERNAL_STORAGE and pidepermisosread checks READ_EXTERNAL_STORAGE. Both keep the result of ContextCompat.checkSelfPermission in hasWriteContactsPermission and compare it against PackageManager.PERMISSION_GRANTED. The name looks copied from a contacts example and was never adjusted. It says nothing true about either method. In the read helper it even suggests a write check. I will name the variables after the permission each one holds: hasWriteStoragePermission for the write helper and hasReadStoragePermission for the read helper. The names stay separate on purpose, so each check can be read on its own.

This is a pure rename of a local variable, so the scope is small. The shouldShowRequestPermissionRationale branch, the showMessageOKCancelreadwrite dialogs and the request flow stay as they are. The same misnaming appears in SaludHistorial and TraficoResultados for storage, and in SaludCronometro's pidepermisosgps for ACCESS_FINE_LOCATION, where hasLocationPermission fits. I will fix those together with this file so the pattern stays consistent. Nothing outside each method refers to these locals, so no other code needs to change. There is no new behaviour to test. A build that compiles and a quick manual run through the export and import permission prompts are enough to show nothing shifted.